Setting an attribute through the reflective refSetValue path does not behave like the named setters. setName returns early on a read-only object and records "name" as a changed attribute. refSetValue does neither: it overwrites the field on read-only objects and records no attribute name. It should match the setters, so that changes are tracked and read-only state is respected no matter which path callers use.

Today setName checks for STATE_READ_ONLY, assigns __name, sets STATE_CHANGED and calls add___AttributeNamesChanged("name"). The refSetValue cases for name, visibility and isAbstract only call the getter for its connection check, assign the field and set STATE_CHANGED. A comment next to setName even states this difference outright. As a result, anything relying on the changed-attribute list misses reflective writes, and read-only objects can be modified and marked changed. I add the same read-only guard to each attribute case and record the matching attribute name. The guard goes after the getter call, so the connection assertion still runs first. On a read-only object the case breaks out without touching the field or the state. I update the setName comment to match. For visibility, the immediate-composite assignment now happens only when the write actually proceeds. The null-Boolean unboxing behaviour for isAbstract stays as it is. The reference features like clientDependency are not part of this.

The same pattern repeats across the sibling model classes, some with their own extra attributes such as type, function and algorithm, so every one of them needs the same treatment. Tests should pin down three things. First, refSetValue on a read-only instance leaves the value and state untouched. Second, a normal call records the attribute name and sets STATE_CHANGED. Third, the getter's connection check still fires first.